The geofence details image binding base declares its view-model state and click handler with types from different packages than the subclass and the fragment bindings use, so the geofence binding classes do not line up. They should share one state type and one handler type.

Right now `ImageBindingBase` types `mViewModel` as `viewmodel.GeofenceDetailsState` and `mHandler` as `details.DetailsListener`. Its `setHandler` and `setViewModel` abstract methods use the same types. `GeofenceDetailsBinding`, which extends it, takes its listener type from a `security` package instead, so the field and the subclass probably disagree. The subclass's `onClick` also casts `mHandler` straight to `GeofenceDetailsFragment`, and its own comment says any other listener would throw `ClassCastException`. The sibling `AbstractFleetAssetFragmentBinding` is already moving its listener to `GeofenceDetailsFragment` and its state to `app.jobs.GeofenceDetailsState`.

I could keep a listener interface and just fix its package. But the only consumer casts to the fragment anyway, so typing the handler as `GeofenceDetailsFragment` removes that failure mode and matches the sibling. I import the fragment and fully qualify the state type. The null-handler guard in `onClick` still needs to hold. The subclass's imports, its listener setter and its callers still need a look. A test should check that a click with the fragment as handler navigates, and that a null handler does nothing.